The practitioner picker activity, like several other activities in the app, is written against short, opaque names for the AndroidX and support types it uses: a one-letter activity base class, cryptic adapter and fragment transaction types, and calls like i().d(true) or d().a(). Nobody can read or safely maintain it, and it depends on names that are not the libraries' public API. It should express the same behaviour through the libraries' documented classes and methods: an app-compat activity with up navigation, a cursor-backed spinner, and a fragment added to the layout.

The practitioner details form extends a class named androidx.appcompat.app.m. In onCreate it calls i().d(true) right after setContentView, under a comment saying this is up navigation. It builds its spinner adapter as a b.h.a.d, passing a context, an item layout and a cursor. Then it gets a b.j.a.z from d().a(), calls a(containerId, fragment) on it, and calls a() again. The comments make the intent clear even where the names do not: show the up arrow, bind the practitioners cursor to the spinner, add PractitionerFormFragment to R.id.practitioner_details_fragment, and commit. The constructor arguments match SimpleCursorAdapter. The two overloads of a on the transaction are add and commit. These names are unclear, and the code should use the public ones.

I'll extend AppCompatActivity. I'll call getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'll use androidx.cursoradapter's SimpleCursorAdapter, then getSupportFragmentManager().beginTransaction(), add, and commit, importing the three types. I'm not using fully qualified names inline; imports match how the sibling activities are being rewritten in the same pass. That pass covers AddEditPractitionerActivity, MatchesActivity, MatchStatisticsActivity and AllPractitioners. The loader callbacks there become LoaderManager.LoaderCallbacks, and the ad sizes become AdSize.BANNER and AdSize.FULL_BANNER. The remaining files should be checked for the same pattern.

Behaviour must not move. The adapter's remaining constructor arguments stay as they are, including the from/to mapping and any flags. The fragment is still added, not replaced, in the same container, so the transaction semantics stay identical. getSupportActionBar() can return null if the theme has no action bar. The old call had the same exposure, so I keep it unchanged. A test should confirm that the activity launches with the up arrow visible and the fragment attached, and that the spinner lists the practitioners from the cursor.